One type, `j0_2`, is used for three unrelated jobs across the project. It is the Firestore serializer that FlutterAdapter is built with. It is the callback that channel handlers such as FirestoreBridge.dispatch reply through. It is also the method call carrying a method name and arguments. Because of this, the code and its tests are hard to read and easy to misuse. Each of these roles should use its own clearly named, purpose-specific type. Every caller, including the Firestore tests, should keep behaving as it does today.

Right now `j0_2` serves as all three. FlutterAdapter casts `target` to it and calls `w` and the static `F` to decode mutations and versions. ChannelHandler.dispatch and FirestoreBridge.dispatch take it as the reply callback. MethodCodec builds it from a name and arguments and reads `b` and `c` back. I'm splitting it up. The serializer role becomes RemoteSerializer, with decodeMutation and decodeVersion. The dispatch callback becomes BasicMessageChannel.Reply. The method call becomes MethodCall, with method and arguments. The alternative, keeping one type and just renaming its members, would still let a serializer be passed where a reply is expected. So I'm using distinct types instead.

In this test, FlutterAdapter is now built with a RemoteSerializer. In call, the callback no longer has to wrap a messaging Reply and decode a ByteBuffer with MessageCodec. A BasicMessageChannel.Reply hands over the result directly, so I add it to the queue as it is. I still need to check that FirestoreBridge replies with a decoded list and not with bytes. Otherwise the cast to List in call breaks. b1BadMessages should still pin down what it does today. A message of the wrong shape throws ClassCastException or ArrayIndexOutOfBoundsException on the calling thread, before any reply arrives. With Reply usable as a SAM, an empty lambda is enough there. Elsewhere, the CallHandler, MethodCallHandler and MethodCodec signatures move to MethodCall.